The preferences store is supposed to guard every read and write of a user's prefs.xml with its lock, but several public operations do not. Deleting or renaming a favorite, deleting portlet preferences, and reading or storing portlet preferences edit and save the shared cached model after the lock is already released. When two requests for the same user overlap, one can save a half-edited model, overwrite the other's change, or read entries while they are being removed. These operations need to be serialized like the rest, so that concurrent console use cannot lose or corrupt a user's saved preferences.

Right now `getResource(userDir)` takes `dblock` only for its own lookup or load and returns the cached `Resource`. Its doc comment even says callers edit and save it after the lock is gone. `deleteFavorites`, `deleteUserPortletPreferences` and `renameFavorites` each call it and then change the model, call `res.save(new HashMap())` and `res.unload()`, all without holding the lock. `storePortletPreferences` clears or creates a `PII`, fills it with `PortletPreference` objects and calls `res.save(null)`, also unlocked. The preference read method walks `pii.getPortletPreference()` unlocked too. The class comment admits the gap.

The cause is simple. The `Resource` held by `resSet` is shared across threads. One thread can be in `EcoreUtil.remove` or `getPortletPreference().clear()` while another thread serializes the same model or unloads it. An unload in one thread empties the model that another thread is still editing, so that edit can vanish or fail. The lock around the load in `getResource` does nothing to stop this.

My fix is to wrap the whole body of each of these methods, from the `getResource` call through the save and unload, in `synchronized (this.dblock)`. Java monitors are reentrant, so `getResource` taking `dblock` again inside is harmless. I prefer this to marking the methods `synchronized`, which would lock `this`, probably a different monitor from the one `getResource` and the other methods use, and so would not exclude them. I also don't want a finer per-user lock here. The existing design already has one lock for file access, and matching it keeps the rule plain: anyone touching the cached model or the file holds `dblock`. I'll rewrite the class comment and the `getResource` comment to state that rule.

The early `return false` paths in the delete and rename methods and the `return null` in the read method now sit inside the synchronized block. That is fine because leaving the block by return or by exception releases the monitor. The try/catch in the delete and rename methods moves inside the block, so a failure still becomes a `DatastoreException` with the same message. In `storePortletPreferences` a `ClassCastException` from a non-String value can escape mid-loop after some entries are already added. The lock is still released then, but the partly edited cached model stays in memory, and I am not changing that here.

In the add-favorite path, the comment next to `createResource` says a separate Resource is used for the existence check and the save while the favorite goes into another model. I believe `createResource` on the same `resSet` replaces the cached Resource for that URI, so `loadResource` hands back the one being saved. I'll verify that, then correct the comment so it doesn't suggest the favorite is lost. The other services changing alongside, the registry maps and the role service's current user, are separate concurrency fixes and need nothing from this file.

A test should run a store and a delete, or two renames, for the same user from parallel threads many times. It should then reload prefs.xml and check that every completed operation is reflected and the file still parses. A second test should read preferences while another thread deletes the same PII and confirm the read returns either the full list or `null`, never an exception from the model changing mid-iteration.